The recommend-list row holder, like the other list holders across the app, is written against seizerecyclerview types with unclear one- and two-letter names (`c_2`, and `b` from the `e` package). That makes the holders hard to read and maintain. The library's holder types now carry descriptive names, `SeizeViewHolder` and `BaseSeizeViewHolder` under a `holder` package. The row holder needs to use those names so it still compiles and binds rows exactly as before.

`RecommendRowViewHolder` today extends the class `b` imported from `com.wangjie.seizerecyclerview.e`. It overrides `b(c_2, SeizePosition)` and `c(c_2, SeizePosition)`. The bind hook stores `seizePosition.b()` in `rowPosition` and tags `itemView` with it. The `c` hook is empty. The cause is plain: the holder base types in the library are moving to readable names. The other holders (episode, range, rank menu, look-point items and so on) are switching from `c_2` to `SeizeViewHolder` at the same time. So the imports, the superclass and both override parameter types here have to follow. If they don't, the `@Override` annotations stop matching and the build fails.

I keep the changes to type names only. The overridden method names `b` and `c`, and accessors like `seizePosition.b()`, probably still match the base class. Renaming them here would break the overrides unless the library renames them too, so that belongs in a separate step. The interfaces the holder implements and its bind logic stay untouched.

Other code that still imports `c_2` or `e.b` needs a look.

A test should pin down behaviour, not names. After binding, `rowPosition` and the item view's tag should equal the position's `b()` value. The advert-or-content choice driven by `rowVm.isShowAdvert()` should also be unchanged.